The speaker-segment builder in SpeechTranscriptBuilder relies on a project-specific list helper just to read the first element of the word list. We want it to depend only on the standard Kotlin collections support, with no change to the segments it builds.

buildSpeakerSegments currently reads the first ResultDtoListBean through ListUtils.firstOrNull and takes its rl as curRl. When there is no first item, curRl is null. The comment says an empty list then yields one segment for rl "1" at "00:00:00" with no words. The Kotlin runtime's CollectionsKt.firstOrNull does the same job, returning null for an empty list. Since the class already imports kotlin.jvm.internal.Intrinsics, pulling in kotlin.collections adds no new dependency. Switching to it drops this file's reliance on ListUtils. Other callers of ListUtils probably need the same treatment, and that still needs a look.

One edge case to check is a null argument. The stdlib function probably rejects a null receiver, while the old helper's handling of null is unknown, so I should confirm callers never pass null. The sensitive-word filter's move from wildcard list types to plain List<ResultDtoListBean> goes along with this. Tests should pin down two cases. An empty list must still give the single default segment. A non-empty list must take curRl from its first item's rl.